On the web page screen, the loading indicator tracks only one on/off state. When loads overlap, for example a reload started while the first page is still loading, the first load to finish hides the indicator even though another is still pending. The page then looks ready when it is not. The indicator should stay visible for as long as any load of the page is outstanding, and hide only once none is left. This should work the same way as the loader panel other screens already use, so that screen teardown handles it consistently.

Today WebPageModel holds a LoaderSection and flips it directly. The init block calls setVisible(true) before loading startUrl, and ReloadAction does the same before reload(). Both the page-finished callback passed to WebViewComponentImpl and onPageLoaded call setVisible(false). With only a boolean, the first completion wins. If a reload starts while the first load is still in flight, the first load's completion hides the loader while the reload is still running. The state cannot tell how many loads are pending, so the fix has to track that.

I'll replace the loader with a ProgressPanel, the type HomeScreen2 already uses as its store. Its pendingCount tracks outstanding loads. A private startLoading() increments the count and sets visibilityView visible while the count is above zero, and init and ReloadAction both go through it. A plain "hide on finish" would keep the same race, which is why I want a counter. On completion I launch SimpleWebDelayJob for this model instead of hiding at once, so the decrement runs as a job and not inline in the WebView callback. A small ProgressPanel.decrementAndUpdate() extension wraps decrement() so the completion side reads as the counterpart of startLoading.

Other code has to follow the new type. WebViewScreen now receives loadingState.panel and not the loader object itself. WebScreenBase.destroy calls loadingState.destroy() in place of refresh(), since the panel owns resources that should be released rather than reset. The e-shop base now declares store as an abstract ProgressPanel, so both screens share one loader type.

Edge cases need care. Both the page-finished callback and onPageLoaded launch the completion job. Whether they both fire for a single load still needs a look, because if they do, one start would be matched by two decrements. I also need to check that decrement() does not let pendingCount drop below zero, and that the visibility update keeps the loader hidden at zero. A test should start two loads, finish one and assert the loader is still visible, then finish the second and assert it hides. A second test should check that a single load followed by its completion leaves the count at zero and the loader hidden.